Several UI tests press buttons by calling performClick() on views straight away: the open-shift buttons on the cash register screens, the check button, the toolbar's "more" button and the refusal-cause row. That skips what a real finger would meet, such as a view being hidden, disabled or covered. These presses should go through the same finger-like tap the other tests use, so such problems show up as test failures.

Right now these tests look up a view by id and call performClick() on it. That fires the click listener no matter whether the view is shown, enabled or under another window. In the settings and device-check tests the shift screens are reached through cashboxes_open_shift_button and cashboxes_shift_open, and the later assertions on OpenShiftFragment and DeviceListFragment depend on it. A button that a user could not reach would still pass. The suite probably already has a tap helper in its base code that checks the view can really be hit before clicking. The comment in the invoice test says Finger's check can take a stray tooltip for a view over the whole screen, so I should think about that case. Still, the same change moves that test's sell button and check button to tap, so those presses look safe there.

The fix is to wrap each found view in tap(...) and leave the idle() calls and assertions as they are. I won't add a new helper, because tap already exists. The same swap goes into the device and payment-dialog tests so the whole suite presses buttons the same way. The refusal row is found by walking up the parents to the first view with click listeners, and it gets tapped the same way. What the tests should confirm stays the same: the shift opens, the warnings list fills in, the receipt number, and the paid total. The difference is that they now also prove the control can be reached.